Application startup currently builds the app component, and starts Koin with it, eagerly in onCreate, before any activity exists. Startup should not pay that cost up front. The component should be built lazily when an activity first needs it, and activities should still get the same instance.

Right now BaseActivity.onCreate pulls its AppComponent from Koin's GlobalContext. That only works because LauncherApplication.onCreate calls Companion.getInstance(this) right after Companion.initialize, which builds the component and starts Koin before any activity runs. The comment there says this is the reason for the eager build. If I drop that call, GlobalContext would probably be empty when the first activity asks, so the activity has to stop going through Koin. Instead it needs to reach the component's owner directly.

I'll add a static get(Context) on LauncherApplication that delegates to Companion.getInstance, which builds on first use. BaseActivity then assigns appComponent from LauncherApplication.get(this) before super.onCreate, as it does now. Its lateinit fields are still filled in the same order.

I still need to check that no other code reads AppComponent from GlobalContext before an activity has triggered the build. WorkManager configuration is one example. Any such caller would now find Koin not yet started. A test should pin down that two activities receive the same AppComponent instance. It should also check that nothing is built during Application.onCreate alone.